A comment above the title styling in ViewAttachmentSubject says "Flag 33 is SPAN_EXCLUSIVE_INCLUSIVE", but the calls below it pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The note is misleading and should be removed so readers are not sent after a span behaviour the code does not use.

In ViewAttachmentSubject the subject title is built as a SpannableString. The first three characters get a grey ForegroundColorSpan (#FF999999), and the rest, up to subjectTitle.length(), gets a blue one (#FF0066CC). Both setSpan calls use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Above them sits a comment about "flag 33" and SPAN_EXCLUSIVE_INCLUSIVE. No raw 33 appears anywhere in these calls, and the constant it names is not the one being passed. The comment is probably a leftover from when a number was used in place of a constant. Now it only invites someone to "fix" the flags toward inclusive behaviour.

I could rewrite the comment to describe the exclusive-exclusive flag instead. That adds nothing, because the named constant already says it. Changing the flags to match the comment would alter how spans extend when text is inserted at their ends, with no reason to do so. So I'm only deleting the comment, and runtime behaviour stays exactly the same. No other code needs to change and no test is needed. The existing rendering of the title colours is unaffected.